The circolato viewer no longer fits the rest of the circolato package. Its helper threads and sibling frames now take the editor's TrenoBase and the Italian-named timetable interface, but the viewer still stores and accepts MainWindowController and TimetableInterface. It should use the same types as its collaborators, so the package builds and the viewer can hand its references straight to them.

Today CircolatoViewer imports MainWindowController and TimetableInterface. It keeps a MainWindowController in the trenoBase field and a final TimetableInterface in interfacciaOrario. The one-argument constructor gets that interface from TimetableFactory.getInstance(trenoBase, this). Meanwhile CircolatoViewerClosure8 and CircolatoViewerClosure9 are moving to TrenoBase and InterfacciaOrario and passing them to ThreadCalcoloInterpolazioni. The viewer's fields no longer match those parameters, so it has to follow.

I will change the imports, both field types and the constructor parameter to TrenoBase and InterfacciaOrario, and keep everything else as it is. The no-argument constructor still sets interfacciaOrario to null. Nearby classes are not consistent: OreDiPunta and HistogramDataTableModel go the other way, to MainWindowController. So I will not settle on one type for the whole package here; I follow what this viewer's own collaborators expect. I still need to confirm that TimetableFactory.getInstance accepts a TrenoBase, since OreDiPunta calls it with a MainWindowController. Every call site that constructs CircolatoViewer must also supply a TrenoBase. Any use of trenoBase inside the viewer that relied on methods only on MainWindowController needs checking too. A test should build the viewer with a TrenoBase, confirm a non-null interface comes from the factory, and confirm the closures accept the viewer's fields without casts.